The abstract base class for tab pages hosted in a PageContainer is named BasePage2. That name says nothing about its role and reads like a leftover duplicate of BasePage. Give it a name that says it is the base class for tab pages, and update every use across the app so it still builds.

BasePage2 extends TabPage. It pushes its PageParam into the owning PageContainer when it is opened or regains tab focus. RecommendTab, ChatGroupWindow and ProfileTabWindow all extend it. PageContainer keeps a List and a TabPagerLayout typed on it, MainWindow builds its tab list with it, and TabViewClickListener casts view holders to it. The "2" suffix hides that it is the tab-page counterpart of BasePage. I'm renaming it BaseTabPage, which states that role, and leaving alone the behaviour and the constructor signature (PageContainer, icon resource, boolean flag).

This is a pure rename, so what matters is catching every reference. That means the imports, the extends clauses, the generic types in PageContainer and MainWindow, the cast in TabViewClickListener, and the Javadoc link and comment text that name the class. The file itself also has to move so its name matches the class. Nothing should change at runtime. The check is that the project compiles, and that tabs still switch on click and route title-bar callbacks to the current page.